Several Robolectric test classes in the withdraw module each carry their own private copies of the same waiting helpers. These helpers wait for a condition while running the main looper forward, wait until a list grows to a size, or run the looper a set number of rounds. The copies can drift apart. Each new test class has to paste them in again. The name `await` also hides that this waiter moves the clock forward, unlike the shared wait that leaves it still. These helpers should live in one place with a name that says what they do, so every test suite uses the same behaviour.

Right now WithdrawPagesTest ends with three private static helpers. `await(Callable<Boolean>)` loops until the condition holds or 10 s of wall time pass. Each round it idles the main looper by 20 ms with `ShadowLooper.idleMainLooper` and sleeps 5 ms, and at the end it asserts the condition. `awaitSize` wraps that in a list-size check (`size() >= size`). `awaitRounds` runs the same 20 ms / 5 ms round a fixed number of times. WithdrawCoreJobsTest has the same kind of calls, and ToWithdraw2ManagerTest has its own `await`, so the code is copied across classes. The name is also misleading next to the shared `await` in TestSdk. The doc comment I'm writing for the new helper says that `await`'s clock stands still, while this one advances it. A reader can't tell which one a test relies on.

I'll move all three into TestSdk, which the tests already use for startup. The looping one becomes `awaitAdvancingClock`, named for what sets it apart: it is the one to use when the code under test waits on delayed messages. `awaitSize` and `awaitRounds` keep their names because they already say what they do. I considered making TestSdk's existing `await` advance the clock too. I rejected that because waits that don't depend on time would then change timing under other tests. Keeping the two kinds separate and clearly named is the smaller change.

In TestSdk, `awaitAdvancingClock` takes the condition and catches any Exception from `condition.call()` or `Thread.sleep`, rethrowing it as an AssertionError. That way callers don't need `throws Exception` just for it, and that matches how the surrounding TestSdk code already wraps exceptions. `awaitSize` delegates to it, so its bound stays "at least", not "exactly". `awaitRounds` keeps its `throws InterruptedException` signature so existing callers compile unchanged. TestSdk needs imports for `assertTrue`, ShadowLooper, List and TimeUnit.

In WithdrawPagesTest, every `await(new Callable…)` becomes `awaitAdvancingClock`, including the ones inside `choose` and `awaitJs`. I add static imports for the three helpers and delete the private copies. `TimeUnit` is no longer used there, so that import goes. WithdrawCoreJobsTest gets the same treatment. ToWithdraw2ManagerTest switches its clock-advancing waits to `awaitAdvancingClock` and pulls `awaitSize` from TestSdk. Its setUp currently reproduces TestSdk's startup by hand. It resets, inits AppContext and WithdrawApi, starts the test server, fetches the ad config, inits the ad manager and logs in. I collapse all of that to `TestSdk.start()` and drop the imports that become unused. I should check that `start()` really does everything that setUp relied on before I remove it.

There are some edge cases to keep in mind. The condition is evaluated once more after the loop for the assertion, so a side-effecting condition runs one extra time. That was true before and stays true. The 10 s limit is wall time, not looper time, so a test whose condition never holds still ends. Some test methods may keep `throws Exception` for other reasons, and that is fine. Whatever ShadowLooper usage remains in WithdrawPagesTest should be checked so the import isn't left dangling, or removed by mistake while something still uses it.

No new behaviour needs pinning down, since this is a move and a rename. The check is that the existing suites pass with the same waits. That holds especially for the flows that depend on delayed messages: the done page's alpha fade, the records list filling, and the dialog dismissals. Those prove the shared helper still advances the clock the same way the private copies did.